The ID-photo background view has two problems. First, the background thread that decodes saved photo items is never stopped, so every time the view leaves the screen the thread stays alive and leaks. Second, restoring a saved photo whose stored transform has fewer than nine values fails when the matrix is rebuilt. The thread should be cleaned up when the view goes away, and short saved transforms should fall back to an untransformed image.

Right now setPhotoItem lazily creates a HandlerThread named "decode_pbfile" the first time it runs and keeps decodeHandler forever. Nothing ever quits its looper, so the thread outlives the view. I'll override onDetachedFromWindow to quit the looper with quitSafely and null out decodeHandler. I prefer quitSafely to quit so messages already queued still get handled in order, not dropped. Because the field is nulled, a later setPhotoItem (for example after the view is reattached) builds a fresh thread through the existing null check. I'll also update the comment there to say the thread lives only until the view is detached. The main-thread post after a decode probably still runs after detach, which looks harmless, but it's worth a check.

In the restore path, valueValues is sized to bitmapMatrixList.size(). Matrix.setValues needs at least 9 entries, so a shorter list breaks. I'll size the array to at least 9. When the list is shorter than 9, I'll fill the array from an identity Matrix via getValues and ignore the partial data, since copying a few entries over identity could give a nonsense transform. When the list has 9 or more, I copy it as before. Tests should cover an empty list, an 8-element list (expect identity), a normal 9-element list, and that after detach and reattach, setPhotoItem still decodes.